Across the app, checks for null or empty strings call a helper with an unclear name, `org.apache.a.a.b_2.a`, plus a `(CharSequence)` cast. That includes the webcam lookup in `LorraVioService.findWebcamADSContainer`. These checks should read as plain, recognisable emptiness tests, so the code is easier to understand and maintain. Behaviour must stay the same.

In `findWebcamADSContainer`, the guard `!b_2.a((CharSequence) id)` must be true before the loop calls `id.equals(...)` on each container. So the helper has to return true for a null id, or the loop would throw. The other call sites use it the same way, as an "is null or empty" test. Examples are the URL fallback in the task constructors, the `isOnPath` path id check, and the address label pieces. I'll switch every site to `StringUtils.isEmpty` from commons-lang3 and import it.

I'm choosing `isEmpty` over `isBlank`. A whitespace-only id or label should keep whatever treatment it gets today, and `isBlank` would quietly change that. I still need to confirm that `b_2.a` does not trim, and that commons-lang3 is a declared dependency of every module that uses it. A test should pin down `findWebcamADSContainer`: null and "" return null, an exact id returns its container, and an id that differs only in case does not match.